KeySyncRequestUIModel no longer lines up with the shared map UI model base class and the image file utilities it depends on, which have changed their API surface. The model should be brought back in line so it builds again. The behaviour must stay the same: avatars load once, the map loads on the main thread, the attribution margin is kept, and the single marker is shown.

Today the model overrides getMarginBottom() to return attributionMarginBottom. It calls loadAvatars with a trailing lambda that posts loadMap(listener) through launchMainShortcut. It fetches the avatar source with ImageFileUtils.getUserAvatarSource, and it stores the marker through setFeatureCollection before pushing featureCollection into geoJsonSource. These are probably Java-style accessors and a SAM-converted lambda. The base class and the utilities now expose the margin as a property, the feature collection as an assignable property, the avatar callback as an interface, and the source lookup as getImageSource. So I override marginBottom as a Float property with a getter that still returns attributionMarginBottom, and I assign featureCollection directly. For the callback, I pass an object expression with an onReady override instead of a lambda. The callback type probably isn't a Kotlin fun interface, so lambda conversion isn't available. Wrapping it in an object keeps the launchMainShortcut hop intact, which still matters because the callback may arrive off the main thread.

I keep the logic around each call untouched. That covers the imageCache.isNotEmpty() early return, the bail-out when user is null, and the non-null assertion on markerFeature. Other subclasses of the same base and other callers of the renamed utility probably need the same treatment, and that still needs a look. A test should confirm three things: a repeated onMapReady with a populated cache doesn't reload; onReady leads to loadMap on the main thread; and marginBottom equals attributionMarginBottom.